The view-binding code in BookDownloadActivity's initView still casts every findViewById result explicitly, for example (TextView) findViewById(...). The IDE and lint flag these as redundant casts. That adds noise and makes this screen inconsistent with the rest of the app, which is being tidied the same way. I want the same bindings without the casts and with no change in behaviour.

In initView, each field from bookdowmload_parent through bookdownload_service is assigned from findViewById with an explicit cast to its declared type: LinearLayout, ImageView, TextView or ProgressBar. findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the field's declared type. Removing them leaves the runtime check in place: a mismatched layout type still fails with a ClassCastException, raised at the assignment as before. The odd "bookdowmload" spelling in some field and id names is unclear. Renaming it would touch the layout resources, so I leave those names alone. The setMax(100) call that follows, and the rest of initView, stay as they are.

The same cleanup is going through the other activities and pop-ups. That includes BookGiftActivity, several BasePopUp subclasses, and CommandHelper's redundant (Activity) cast before instanceof. I keep this file to simply dropping the casts rather than moving to view binding, which would be a much larger change. There is no behaviour to test beyond the screen inflating and binding as before. The build compiling and the download screen opening normally is enough to confirm it.